When someone answers an incoming audio call from the ringing popup, the app opens the video call screen instead of the audio one. It also does not pass along the call's thread or connection type. Answering should open the screen that matches the call type and carry the thread and connect type, so the right conversation is joined.

Right now the tvAnswer click handler in IncomingCallService always builds an intent for VideoCallActivity, whatever callType is. It passes the caller details, the Agora token and channel, isFrom and callMsgId, but not threadId or callConnectType. I'll pick the activity from callType: VideoCallActivity for "video", AudioCallActivity otherwise. I'll also add threadId and callConnectType, which the service already holds from the start command. A second incoming ring can still leave an old timer, ringtone and overlay view in place. So before showing a new popup I cancel the timer if it is initialized, release the ringtone player and remove any attached view.

There is one more problem. stopSelf only runs inside the finally of the removal path, so it is skipped when there is no view to remove. I'll move it out of that block so it always runs. I'll also return START_NOT_STICKY, because a restarted service would have no call data. The test should ring an audio call, click Answer and check three things: AudioCallActivity starts, its threadId matches the service's, and callConnectType is "pillow".